The homework fragments' answer and voice-comment callbacks name their payload parameter "agrs", a misspelling that makes the code harder to read and search. The parameter should be called "data" everywhere it appears, with the callbacks working exactly as they do now.

In HomeWorkFragment, changeAnswerData takes a parameter named agrs. When an activity is attached, it logs that value as JSON, casts it to ArrayList<CallBackBean> and passes it to HomeWorkActivity.changeMyAnswerData. When no activity is attached, the update is dropped. The sibling fragments use the same misspelled name in their overrides of changeAnswerData and changeVoiceCommentData. The name is unclear and does not say what the value holds, so I am renaming it to data.

This is purely a rename. The null-activity guard, the log call, the cast and the showIndex forwarding all stay as they are. Kotlin can warn when an override's parameter name differs from the base declaration, so BaseHomeWorkFragment's declarations probably need the same rename. So do the other overrides: EnglishHomeWorkFragment, both parsing fragments, and EnglishTopicAnswerFragment, whose super call and listener call must use the new name. I still need to look at whether any caller passes the argument by name, because that would break. Behaviour does not change, so a successful compile plus the existing behaviour is enough to check it.